When the server refuses to add a product or to save a piece count, the screen probably treats the reply as a success, or it swallows the server's reason. The user then loses what they typed and never learns why. A rejected product name or price should show the server's own message, such as "产品名称或单价不正确". An expired login should show "登录已失效". In both cases the add-product and piece-edit screens must stay open with the form intact.

AddproductActivity and PieceeditActivity post to the server when the addproduct button is clicked. The success path is already covered: the product appears in today's row with its name and count. I still need to check what each screen does when the reply carries a refusal. My guess is that they finish the activity whenever the request completes, or show a fixed text, without looking at the reply's status. Either way the server's message never reaches the user, and the form goes away with the data still in it.

I want both screens to read the reply. On a refusal they should toast the message the server sent and stay open. Only an accepted reply should finish them. I could check the price format in the client and reject "5." before sending, but then I would copy the server's rules, and an expired token would still not be handled. Passing the server's text through covers both kinds of refusal in one place. The same pattern applies in MyFragment, where a refused cancellation should keep the session.

The test has two parts. The first fills the add form with "垫片" and the malformed price "5.", waits for the exact toast "产品名称或单价不正确", and asserts the activity is not finishing. The second stores the token "nosuchtoken", opens the edit screen for "螺丝" at price "2.5" with today's date, enters "3", waits for "登录已失效", and again asserts the screen is not finishing. Matching the exact toast text checks that the server's message is what gets shown, rather than some generic error.